Two timing problems in the per-frame update of game objects. When one status effect removes another during the update pass, the removed effect is still processed, or the loop trips over a collection that changed under it. And when a queued action finishes partway through a frame, the next action gets the whole frame's time, not just what is left, so chained actions run too fast.

Right now the status effect loop walks getStatusEffects() directly. That is probably a live view of the statusEffects map, so an effect that expires, or that removes a sibling during its tick, changes the collection while it is being walked. I will iterate a snapshot of statusEffects.values() instead. At the top of each pass I check that the map still holds this exact instance for its getType(), and skip it if not. The identity check also covers an effect removed and then re-added under the same type: the stale instance is skipped, and the new one is not in the snapshot, so it waits until next frame.

In the action loop, gameaction.update(elapsed) gives every action run this frame the full elapsed time. The carried pendingTime only decides whether another action starts. Passing Math.min(elapsed, pendingTime) gives a follow-on action only the time left over. I still need to check how pendingTime is reduced after each update. Tests should cover one effect removing another mid-pass, and two chained actions where the first finishes early and the second gets only the remainder.